Tidy up the reflective code that inspects stargate bases. Today it carries small clutter: a Method import used only once, a two-statement line that could be one call, unused pattern variables, and a clumsy Boolean comparison. None of this changes behaviour. The cleanup should make these helpers easier to read and review.

In JsgInspection.describeGate I look up getMergeHelper into a local Method and then invoke it, both on one line. That local is the only reason java.lang.reflect.Method is imported. I can chain getMethod("getMergeHelper").invoke(base) directly and drop the import. That is the same chained form used for getBlocks a line further down and in JsgExperimental. The helper may be null, and the existing guard still leaves count at -1 in that case. Only the no-argument getBlocks overload is called here, and that stays as it is.

While I am in this area, a few nearby spots need the same small cleanup. In JsgExperimental, the isMerged result is compared with != true; I rename the local to merged and negate the unboxed Boolean instead. In TeleportLogic, the pattern bindings mobBefore and mobAfter are never read, so plain instanceof Mob is enough. Nothing should behave differently afterwards. The existing tests for gate description, dismantling and same-dimension teleport with NoAI restore should pass unchanged.